StepOperator, which backs a set of shared composable and fold lambdas, is written against helper types whose names are unclear (ActionHandler3, KeyHandler, ValueWrapper, Modifier5, Pair2, LazyOwnerValue) and against composer methods named R, b0 and p. It does not line up with the real material3, Compose runtime, Glance and Kotlin APIs it is meant to drive. I want every branch to call the actual library: the real composable bodies, Glance's modifier element classes and `then`, Kotlin's `Pair`, and the real composer group calls. Behaviour per code must stay as documented, and the class must build against the libraries directly.

Today invoke switches on the code byte fixed at construction. Codes 0–9 take a Composer and a flags number and call `composer.R(flags & 1, (flags & 3) != 2)`. They skip the group when it is false, and codes 2, 3 and 9 draw something when it is true. Codes 10–21 and 24–27 keep the newest element of one class out of ActionHandler3 values. Codes 23, 28 and the default rebuild a Pair2, either replacing first or passing the element to `second.wrap`. Code 22 wraps an owner's maxIntrinsicsPair in a LazyOwnerValue between `b0` and `p(false)`. It also reads a WeakHashMap cache that nothing uses.

The trouble is that none of these names match the libraries the bodies really belong to. The composable singletons are material3's. The fold steps are Glance's findModifier and extractModifier lambdas. So I am mapping each one onto the real API. `R` becomes `shouldExecute`, and its arguments swap places: the boolean `(flags & 3) != 2` goes first and `flags & 1` second. I have to keep the values identical, so flags 2 and 6 still skip and flags 3 still runs. `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, keeping the same key and still bracketing the body.

For the drawing branches, codes 2 and 3 are a bottom sheet drag handle and code 9 is a horizontal divider. HorizontalDivider's Dp and Color parameters get mangled JVM names, so Java cannot call it directly. The Dividers forwarder already exposes `horizontalDivider` taking a Float and a packed Long. I am adding a matching forwarder for BottomSheetDefaults.DragHandle with width, height, shape and colour. Its defaults are 32 by 4 dp, the extraLarge shape and onSurfaceVariant, and a null modifier or shape falls back. The calls pass default mask 31 for the drag handle and 7 for the divider, so every parameter takes its default. The changed-flags argument becomes 0 for the drag handle, since the old 196608 belonged to a different signature. Whether 0 is right for the forwarder's generated signature still needs a look.

For code 22 I am returning `BottomSheetDefaults.INSTANCE.getWindowInsets(composer, 6)`, the safe-drawing insets limited to top and bottom. The library's inlined WindowInsetsHolder is internal, so the public getter is the reachable route. Rebuilding the owner and intrinsics path is not worth it, and the unused cache read goes away. The fold branches cast p2 to GlanceModifier.Element and test SemanticsModifier, WidthModifier, HeightModifier and AlignmentModifier. The pair folds test ActionModifier for 23 and the default, and BackgroundModifier for 28. Those Glance classes are internal and have no public equivalent, so the checks name them the way Glance's own lambdas do. That needs a look at how this compiles, probably through a suppression or same-module access.

The pair folds switch to Kotlin's Pair through `getFirst` and `getSecond`, and `wrap` becomes `GlanceModifier.then`. The cast of second to GlanceModifier only holds if `then` keeps returning a GlanceModifier, which it does by type. A fold that starts with a non-modifier second would fail on the first non-matching element. I also need to update the header comment and the VARIANT constants' note, which names KeyHandler for codes 11, 13, 15, 17, 20, 25 and 27. It should now say WidthModifier. The constructor and the VARIANT_n instances stay as they are.

A test should fold code 11 over [WidthModifier a, other b, WidthModifier c] from null and get c. It should also check that code 19 alone keeps AlignmentModifier. Code 23 over (x, m) with [ActionModifier r, e] should give (r, m.then(e)), and code 28 should do the same with BackgroundModifier. For the composable codes, a test should check that flags 2 skip to group end and flags 3 emit. Code 22 should return a WindowInsets with the start and end groups balanced.